The consultation screen sizes its specialization-name list with a helper from a project-local `collections.CollectionSizes` class. That helper should no longer be the dependency here; the standard Kotlin collections helper should be used instead. The capacity rule stays unchanged: the collection's size, or 10 when unknown.

In ConsultationScreens, the code that builds specializationNames from specializationList presizes an ArrayList using CollectionSizes.collectionSizeOrDefault(iterable, 10). The only thing I need from that class is the capacity hint. Kotlin's CollectionsKt already offers collectionSizeOrDefault with the same purpose, so I switch the import and the call to it rather than keep a parallel helper. Joins still comes from the collections package and stays imported. Whether CollectionSizes has other callers, or can be deleted once this caller moves, still needs a look across the project.

The size only sets the starting capacity. The loop still adds every specialization name, and a null name still becomes the text "null" when joined. So the joined result should not change. A test should check that the joined specialization names match before and after for a normal list, an empty list and a list with a null name.